FeverTimeAnimatedButton still calls the skeleton, the collision shape and PlatformService through names that are unclear or out of step with the rest of the GUI code, such as skeleton.w(X, Y) and collision.getMinX(). The base class GUIObjectAnimatedIdleGame now uses readable calls. The button should match, so it builds against the current APIs and can be read without guessing. Its position and hit-test behaviour should not change.

The button overrides setPosition and loadStateIds. setPosition stores centerX and centerY, moves the skeleton with skeleton.skeleton.w(X, Y), updates the collision, and copies the collision bounds into minX, maxX, minY and maxY through getMinX, getMaxX, getMinY and getMaxY. loadStateIds maps each of the four animation names through PlatformService.nameToId, or to -999 when the name is null. GUIObjectAnimatedIdleGame is being moved to named calls: skeleton.setPosition, the collision edge getters getLeft, getRight, getTop and getBottom, and PlatformService.stringToId. The button's overrides copy that code, so they need the same update or they will call names that no longer match.

I am making these as straight swaps and not dropping the overrides for the parent's versions, because the button keeps its own loadStateIds. The swap that needs care is the vertical bounds. Collision is y-down, so top is the smallest y. That means minY comes from getTop and maxY from getBottom, which matches how CollisionSpine gets them from the skeleton bounds' min and max Y. The -999 sentinel for null names stays the same. stringToId is probably the same lookup as nameToId, but I should check that. A test should place the button and check that minX, maxX, minY and maxY equal the collision's left, right, top and bottom after the move. It should also check that a null animation name still gives -999.